A calendar day's overdue list only reports overdue entries scheduled on that day itself. Items that slipped from earlier days and are carried onto the day's board are missing. The day's overdue view should include those carry-overs, so nothing late silently drops out of sight.

Today the `overdue` extension on `CalendarDay` filters `entries` by their `overdue` flag. `entries` probably holds only the rows that belong to that date. A row that fell due earlier and is still pending lives on the day's board, which `view.board.rows` exposes. It never appears in `entries`, so the getter cannot see it. The day's board is what the user looks at, so that is the list to filter. I keep the same `it.overdue` predicate and the `List<DayRow>` return type, so callers see no difference in the API, only in the contents. I'd rather read from the board than merge `entries` with some separate carry-over list. Merging risks counting a row twice when it is in both.

Other things still need a look. Whatever builds `view.board` must actually include the carried rows and mark them overdue. Any caller that counts overdue rows per day and then sums them across days could now count a carried row once on every day it appears. A test should put a row due on an earlier day, still pending, next to a day that has no overdue entries of its own, and check that the row shows up in that day's `overdue`, and only once.